The generated-style binding classes, including the auth provider button binding, use names that don't match the data binding library's public API. The component type, the binding-mapping helper, the rebind request and the LiveData observer registration all have unclear short names. The text adapter is imported from a local package, and that package differs between classes. These classes should be written against the standard data binding API. Then they compile against the library, behave the same way, and a maintainer can read them without guessing what each call does.

The auth provider binding takes an `androidx.databinding.e_2` as its component. It calls `ViewDataBinding.m(bindingComponent, root, 1, null, null)` to collect views, `s(0, Text)` to move the observer onto the new LiveData, and `q()` / `super.q()` to schedule a rebind. It sets the button text through `TextBindingAdapter` from a `bindingadapters` package, while the sibling bindings import a `TextBindingAdapter` from `adapters`. That mismatch already hints that these references aren't a stable, shared API. The comments in each class describe what the calls do, and those descriptions match the library's `DataBindingComponent`, `mapBindings`, `updateLiveDataRegistration`, `requestRebind` and `TextViewBindingAdapter.setText`.

I'll switch every class to those library names rather than add local wrappers under the short names. A wrapper layer would keep the confusion and the per-class import drift. I'm keeping the arguments exactly as they are: the binding count of 1, the null includes and ids, observer slot 0, and the dirty-flag masks 3 and 2. This is a naming change, not a behaviour change. `a(17)` is left alone here, and whether it should become the library's property-notify call still needs a look across all the bindings together. The same swap has to happen in the file item, channel attachments and global search header bindings, and probably in any other binding classes that use these names.

A test should bind a `LiveData<String>` through `setText` and check that the button shows its value. It should then change the value and check that the button updates. It should also pass null and check that the text clears without a crash. Finally, `invalidateAll` should still lead to a full rebind.